Newsfeed items that charge a price go straight to signing up once a member picks a party size. The member never sees what they will pay. For a paid item, the app should first show the item's price-confirmation message with the total for the chosen party, meaning price per person times party size, formatted as currency. The signup should happen only after the member accepts. Members need to see and agree to a charge before it is made. There should be a test that covers a paid sign-up for a party of two.

Right now, on the detail screen the reserve button asks for a party size through a list dialog, and the party-of-two path books the signup. The stub backend holds item 501 as the first entry of the community "newsfeed" array. Its signups and waitlist sit in per-item objects that the `list` helper reads. The existing party test reaches into that array inline to flip flags such as `party_selection_enabled`. A paid item carries `enable_payment`, `price_per_person` and `price_confirmation_message`. As far as I can tell, the signup flow ignores these, so nothing stops the member to confirm a total. That is the gap.

The fix belongs in the detail activity's signup path, and probably in whatever helper books the signup. It goes after the party size is chosen and before the request is sent. If payment is enabled, I compute price per person times the party size and format it with `CurrencyUtil.convertToCurrency`, so it matches how prices show elsewhere. Then I show a dialog with the confirmation message and the total, and its positive button sends the signup. I'd rather put the check at the point where the size is known than at the reserve button. The total depends on the size, and a party of one should go through the same gate. Unpaid items must keep their current behaviour. Cancelling the dialog should leave no signup behind.

For the tests, I'll pull the inline lookup into a small `springScramble()` helper, because two tests now mutate item 501. The new test turns on payment at 25.0 per person and picks the second list entry, a party of two. It then waits for the dialog that carries the message and checks that a shown dialog carries the currency-formatted 50.0. It presses `dialog_positive_button` and asserts that signup 1001 is recorded with a count of 2. So the confirmation dialog probably needs a custom layout with that button id, and the project still needs a look to see whether one exists.

The store is shared and static, so the test removes `enable_payment` when it finishes. That keeps the other 501 tests unpaid. The price and message properties can stay, since they do nothing without the flag.